IndexLoader, the class that fills in VerseSearcher's lazy index values, depends on helper types and calls with unclear short names. Examples are n2.a_2 with a method d(), c2.g_2.a as the lambda return value, d2.p_2.k for an empty argument list, v2.a_2.a for the charset, and l2.c_2.w for reading an asset into a string. Nobody can tell what these do without chasing them down. I want IndexLoader written against the standard Kotlin runtime API under its real names, with the same behaviour. The other callers that build or read these lazy values need to move over with it.

IndexLoader today implements n2.a_2 and does its work in d(). A kind number chooses what it loads. Kind 1 maps each canonical passage id to its place in book, chapter and verse order. Kind 2 maps normalized book names to ids. Kinds 3 and 4 read stop words and irregular stems from the JSON that jsonLoader holds. Kind 7 gathers the distinct words of verses_fts. Kinds 9 and 10 return id sets. VerseSearcher wraps each loader in c2.e_2, and the JSON is read through jsonLoader.a(). Judging by how they are used, n2.a_2 is a no-argument function, c2.e_2 is a lazy holder whose a() returns the value, c2.g_2.a is the unit value that the row callbacks return, and d2.p_2.k is an empty list passed as the bind arguments. In readAsset, v2.a_2.a is a charset and l2.c_2.w reads a Reader to its end. My reading says these line up one-for-one with Function0.invoke, Lazy.getValue, Unit.INSTANCE, CollectionsKt.emptyList(), Charsets.UTF_8 and TextStreamsKt.readText. I should still confirm each one against its definition before swapping it.

Nothing here is broken at runtime. The trouble is that the names hide meaning. A reader of runQuery(sql, d2.p_2.k, ...) can't tell the middle argument is an empty parameter list. A reader of readAsset can't tell which encoding the assets are read in. Moving to the kotlin.* types makes the code explain itself.

One other option is to keep the short types and wrap them in descriptive aliases or comments. That only adds a layer on top of the problem. Another is to rewrite the loaders in plain Java using Supplier and Collections.emptyList(). That would cut against the rest of the app. DeferredTask also implements n2.a_2, SearchTask passes a lambda to runQuery and reads a lazy field, and VerseSearcher holds the c2.e_2 fields, so Function0 and Lazy are the types these pieces share. Switching every file to the same standard names keeps them able to work together.

The edge cases are about keeping behaviour exactly the same. LazyKt.lazy is synchronized by default. I need to check that c2.e_2 was also synchronized, because the loaders run from a background executor and might race. emptyList() has to be accepted anywhere runQuery and queryIds took d2.p_2.k. If those signatures are typed, they probably expect a List, and I should check. The row lambdas must still return Unit.INSTANCE, since runQuery most likely takes a Function1. readAsset has to keep using try-with-resources so the reader still closes. The charset must really be UTF-8 so the non-ASCII text in the assets decodes the same way. The IOException | JSONException catch that rethrows as IllegalStateException stays as it is.

Other code has to move at the same time. VerseSearcher's fields become Lazy and are built with LazyKt.lazy. DeferredTask also implements Function0 and needs the same swaps, including closeFinally for its reader. In SearchTask, d2.h_2.l0 becomes toSet, d2.h_2.c0 becomes intersect, K.e_2.C becomes listOf, and .a() becomes .getValue(). Every other place that calls .a() on these lazy fields must change as well, or the build breaks. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want each kind to return the same values before and after. Kind 1 should give consecutive positions in canonical order. Kind 2 should have keys with spaces removed. Kind 7 should hold no empty words and keep each distinct word once. Kinds 9 and 10 should return matching id sets. One test should check that a lazy value loads only once when several threads read it. Another should check that an asset containing non-ASCII characters reads back unchanged.